When the workout screen goes into the background, for example when the user switches apps or turns the screen off, the exercise countdown keeps running unseen. Only the gif stops. The countdown should pause while the screen is hidden and carry on from where it stopped when the user comes back. Only a countdown the user had not already paused or cancelled should carry on. Otherwise users lose exercise time they never saw.

Right now onStop only calls gifImageView.stopAnimation() and onStart only restarts the gif. The CountDownTimer is never touched, so it keeps ticking while the activity is stopped. The comment in onStart says the countdown "stays paused until continue is tapped". That only holds if the user paused it by hand. I want onStop to pause the countdown the same way a user pause does. It should set isPaused and cancel countDownTimer, which probably leaves timeRemaining with the last tick value. It should also remember in a new flag that the pause came from the lifecycle.

In onStart I then clear that flag and call performClick() on the continuar button. That reuses the existing resume logic instead of building a second timer from timeRemaining. The guard !isPaused && !isCanceled keeps a user's own pause or a cancel from being undone. I should still check that countDownTimer is never null at onStop. The same code has to go into every exercise and pause activity. A test should background the screen mid-countdown, wait, return, and confirm the remaining time is unchanged. It should also confirm that a screen the user paused stays paused after coming back.